The saved sky-replacement image can come out differently depending on how the device renders the final step that lays the sky over the photo. Both sky-saving paths should produce the same, predictable pixels on every device, so results stay consistent and testable.

Right now `composeSkyBitmapCoroutine` lays the sky on top of `resultBitmap` with `canvas.drawBitmap(..., 0f, 0f, null)`. `ApplyMaskCoroutine` does the same with its `composite`. `blendSkyMask` is moving from Paint and Xfermode drawing to plain per-pixel math, so the cut layer no longer depends on the renderer. The last step would still go through Canvas, though, and the result would only be as consistent as that draw. I want a small shared helper that does source-over on the pixel arrays, used at both call sites. I'm not adding a second path with a renderer switch, because one implementation for everyone is the whole point. The overlay tint `drawRect` stays on the canvas.

The layer is built at `resultBitmap.width` by `height`, so the sizes match. `resultBitmap` probably has to be mutable for `setPixels`, and I should check that, since it is already a canvas target. Where both alphas are zero I skip the pixel to avoid a divide by zero. Tests should pin down three cases: an opaque layer replaces the base, a transparent layer leaves it unchanged, and a partial alpha gives the expected integer mix.